The gift list screen no longer builds against the shared app code. The helpers it relies on have been renamed or reorganised: the session and preferences store, the loading helper, the paging model, the pull-to-refresh callbacks, the API request callbacks and send flow, the screen tracker, and the gift model's number field. The screen needs to compile and behave as it does now: paged loading, pull-down reload, pull-up append, empty view, and remembering the newest gift. It should also identify the user to the gift endpoint the way the other list screens now do.

Today the activity imports ServiceLocator and UserPrefs, keeps its paging state in a Models.Paging, and implements OnRefreshListener2 through methods named a and b. It ends each refresh with gridView.w(), hands its root view to setBodyView, and overrides onResponse2 and onFailure2 on the ApiCallback. The request is built with setRequestData and sent with send(). The names a, b and w are unclear, and they are exactly what the other list screens are moving away from. MyDelegateFragment and ActNotice now use onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete, override onResponse and onFailure, and call AppPrefs and LoadingIndicator. This screen has to follow the same API or it will not compile.

The cause is a project-wide rename of shared types and members, not a logic bug here. So I am keeping the screen's flow intact and only moving it onto the current names. Pull-up still calls loadGifts(false, false) so items append from the current offset. Pull-down still clears the loading indicator, calls page.reset() and reloads with reset. The success path still sets index to the batch size, advances offset by it, notifies the adapter and finishes the refresh. Both the JSON and IO catch blocks and onFailure still finish the refresh, so the spinner never sticks. I considered adding thin adapter methods that keep the old names alive. That would leave this screen diverging from its siblings and keep the unclear names around, so I am not doing it.

The paging model becomes Models.TimeRecord, which the delegate fragment and the photo grid already use. That fragment reads index and limit from it and its comments describe offset. I still need to confirm that TimeRecord has reset() and a limit default that suits this grid, because this activity sends page.limit as a query parameter. The gift model's number field is now gftSaleNo. It feeds PREF_LAST_VIEWED_GFTNO, written with commit() only on a reset load with a non-empty batch, and whatever reads that preference should agree on what the stored number means.

The request flow changes shape. The former setRequestData becomes send with the same arguments: endpoint 1200, the path array, params and two nulls. The actual dispatch moves to execute(). I have to keep these in order, because calling send alone would now only prepare the request and never fire it. The path argument also changes from getServiceId() to getUserNo() on the session, and I am updating the comment to match. That is a real behavioural change to the URL. I should check whether the gift endpoint expects the user number, as the session accessor now suggests, and not assume the old service id is still valid.

The remaining renames are mechanical. showContent replaces setBodyView, LoadingIndicator.clearLoading replaces ServiceLocator.clearLoading, AppPrefs.getUserSession supplies the auth key, and ScreenTracker.trackScreen replaces track in onResume. The other call sites that used the old names probably change alongside this one, and anything still calling the old API needs a look.

A test should check three things. A fresh pull-down resets offset and clears the list. A pull-up appends and advances offset by exactly the received batch size. A failed or unparsable response still completes the refresh. It should also assert that the request path carries the user number, that execute actually issues the call, and that after a non-empty reset load the stored last-viewed value equals the first item's gftSaleNo. The empty view should appear only when the merged list is empty.